The app info screen test checks the login, portal and app ini version cells, but nothing checks that the build version and app version are shown correctly. These should match the values the build produces, so that a broken or hard-coded version display is caught.

The test in AppInfoViewModelTest reads the cells map from the app info state. It asserts the "Login" value against kit.portal.baseUrl(), the "Portal" URL, the "App Ini Version" of "20250212", and that changelogItems is non-empty. Two rows a user looks at when reporting a problem, "App Build Version" and "App Version", are never checked. If the view model mixed up version name and code, or showed a placeholder, the test would still pass.

I don't want to hard-code a version string in the assertion, because that would break on every release. I'll compare against the app module's BuildConfig instead, which is why I need the import of ag.brz.hr.portal.app.BuildConfig. VERSION_CODE is an integer, so the assertion compares its toString(). VERSION_NAME is compared directly. This fixes the mapping of code to "App Build Version" and name to "App Version" without fixing actual numbers. I still need to confirm that this test module can see the app's BuildConfig class.